The medical wheel picker dialog crashes when the user taps confirm and no selection listener has been registered. This happens, for example, after the activity is recreated. Confirm should still close the picker and simply skip the selection callback when nobody is listening.

Right now the confirm button's onClick first calls dismiss() and then calls getContentListener.itemSelect with medicalWheel.getCurrentItem() and the matching strList entry. getContentListener is never checked for null, and the comment admits that confirm only works if selecteListener was called first. After the activity is recreated, the fragment probably comes back without that listener wired up again, so tapping confirm throws a NullPointerException. Because dismiss() runs before the callback, the dialog is already closing when the crash hits.

The smallest fix is to keep dismiss() where it is and put the itemSelect call behind a null check on getContentListener. I also want to rewrite the comment so it says that confirm only closes the picker when no listener is set. Restoring the listener after recreation would be the fuller answer, but that touches how callers attach it, and the null guard stops the crash no matter what. An empty strList can still make the index lookup fail, and this change does not address that. A test should recreate the dialog without calling selecteListener, tap confirm, and check that the dialog dismisses without throwing. With a listener set, the test should check that itemSelect still gets the current position and its string.